The SDK's logging class is called Logger2, a name that says nothing about what it logs or whose it is. It also exposes several aliases for the same calls: logMessage, debug, and two overloads of error that just forward to logDebug, logError and logException. Callers across the SDK use these names interchangeably. The logger should get a descriptive name and be cut down to one call per level. Every caller, StorageUtil included, should use that single set so log calls read consistently.

Today Logger2 has logDebug, logError, logException and info, plus thin wrappers. logMessage(String) and debug(String) both call logDebug. error(String) calls logError, and error(Throwable) calls logException. In StorageUtil the calls already use the canonical forms: logDebug for the timing message ("걸린시간 : …ms") and the file-delete result, and logException in the catch blocks of the file write and read methods, the properties load and store, and the split-value lookup. This file only needs the class reference switched to the new name, with no method changes.

I'm renaming the class to AdLogger and dropping the aliases instead of keeping Logger2 as a deprecated shim. A shim would leave two names in circulation, which is the inconsistency I'm trying to remove. The other option, keeping the aliases on the renamed class, would carry the same duplication forward. Removing them means every caller has to be touched. AdResponseParser's logMessage calls become logDebug, and InterstitialAdHelper's and InterstitialAdController's debug and error calls become logDebug and logError. info stays, since it logs at a different level (Log.i). The static enabled flag and its behaviour stay as they are.

Anything else still importing com.co.garridor.sdk.util.Logger2 or calling a removed alias will stop compiling, so I need to search the whole project for remaining references, including reflection or ProGuard rules that might name the class as a string. Output should be identical after the swap: logMessage and debug went to logDebug, and the error overloads went to logError and logException, so the direct calls log the same way. A test only needs to confirm the build compiles and, if possible, that a logDebug or logException call still emits when enabled is true and stays silent otherwise.